Building the argument lists for ResourceHelper's format calls still goes through several separate one-off list helpers with different names. This attendance adapter uses one of them for the schedule start-date text. Each call should use Kotlin's standard list construction instead, with identical formatted output, so these duplicate utilities stop being needed.

In onBindViewHolder the adapter formats the start time by calling ResourceHelper.ResourceLookup.resolveWithDates with "format_schedule_start_date" and passing ListUtil.asList(item.startTime) as the date argument. The wrapper only turns one value into a list, and the same kind of wrapper appears elsewhere under other names and packages, such as listOfOne, formatArg and singletonList. Kotlin's listOf(item.startTime) builds the same one-element read-only list, so I use it here and drop the app.util.ListUtil import. I am not adding a shared helper of my own, because listOf already does the job.

Other call sites get the same treatment, and where an array is passed I use asList() or listOf(*array). One edge case needs care: a nullable element such as endTime?.getTime(), or an entry that may be null, has to stay a one-element list containing null, and listOf(null) gives exactly that. The ListUtil helpers probably behave the same way, but I should check. A test should confirm that the start-date text matches the old formatting for a known timestamp.